The definition-switch animation never learns when the new video is prepared. When the player reaches the prepared state, the running switch animation should be allowed to finish instead of lingering. The receiver also has to follow the renamed ObservedState package.

Right now onPlayerStateChanged in DefinitionSwitchAnimationReceiver has an empty body, and its comment says subclasses may override it. So nothing tells the attached plugin that a definition switch has produced a prepared video, and the animation has no signal to end on. The fix belongs in the receiver itself. When newState is non-null and its value is VMTPlayerState.VIDEO_PREPARED, I call mAttachedPlugin.onVideoPrepare(). Leaving it to subclasses would keep the default broken. The null check matters because the observed state can arrive as null. Other states, including errors, stay ignored here. oldState isn't needed, because only the new value decides.

The ObservedState class now lives in the observable package, as it does in the other receivers, so the import from observation has to follow. I still need to confirm that the plugin type exposes onVideoPrepare. A test should drive a VIDEO_PREPARED state and assert that onVideoPrepare is called. It should also assert no call for other states or for a null newState.